The tests wait for camera listener callbacks with polling loops copied in more than one place. The example file has its own inline loop, and the controller test has a private helper of its own. I want one shared way to wait until a given number of callbacks have arrived, so the waiting behaves the same in every test.

Right now the opening helper in LivenessCameraExample spins up to 50 times, sleeping 100 ms each pass, while listener.events is empty. CameraControllerTest has a private waitForEvents(count) that runs the same loop but compares events.size() against a count. Both bound the wait at about 5 seconds. Only the test's version handles counts above one. The loop logic depends only on the listener's events list, so it belongs on the recording listener itself, next to events and done. A static utility elsewhere would still need the list passed in.

I'll add a waitFor(count) method to the listener with the same 50 × 100 ms bound and the size() < count condition. The open path then calls waitFor(1), which matches the old isEmpty check. The controller test drops its private helper and calls listener.waitFor(n) for counts 2 through 5. Like the old loops, it returns quietly on timeout, so the assertions that follow still catch missing events. events is a synchronized list, so reading its size from the polling thread is fine.